The corner icons on a selected sticker (delete, flip, zoom and so on) do not always respond to touch. Their hit spots are only brought up to date when the view draws. So if the sticker has moved or been scaled since the last frame, or no frame has been drawn yet, a tap on the visible corner can miss. Taps should always land on the sticker's current corners.

Right now the drawing code maps the handling sticker's bounds through `sticker.matrix` into a `RectF`. Inside the icon loop it sets each `icon.x` and `icon.y` from `icon.corner`: an even corner takes the left edge, an odd one the right, and corners below 2 take the top, the rest the bottom. `findIcon` then measures `Math.hypot` against those stored fields, with a reach of the drawable's intrinsic width. That makes hit-testing depend on a side effect of drawing. Between a matrix change and the next draw, or before any draw at all (as in a headless test), the icons sit at stale or default coordinates. I'll pull the mapping and corner placement into one private helper. It fills in the icon positions and returns the shown rect, so drawing still has the rect for the border. I'll call the helper from both drawing and `findIcon`.

I could have kept placement in draw and forced an invalidate or redraw before hit-testing. But that still couples touch to rendering and does nothing when no frame runs. Computing on demand is cheap and deterministic. The null check on `handlingSticker` in `findIcon` stays ahead of the call. The draw path keeps its check that the sticker is in `stickers`. Icons with no handler are still skipped. A test should move or scale a sticker through its matrix without drawing, then touch the new corner and expect the matching icon to be found.